The web app can now ask the native app to present a new route, the transaction history for affiliate program commissions. This bridge has no screen for it, so the route handling no longer compiles against the updated payload type. The bridge should accept the route, log a warning that it has no screen for it, and not crash. It also has to keep building after the shared message helpers changed.

In the present-screen handling, the bridge does a `when` over `PresentScreenPayload.Route`. Each known route maps to a handler, such as `handlePresentRedeemSuccess` or `handlePresentRegister`. The route enum probably gains a `TransactionHistoryAffiliateProgramCommissions` case elsewhere. The `when` is used exhaustively, so it needs a branch for that case. This bridge has no matching screen, so I log with `TDLog.w`, including the route name, and do nothing else. A silent `else` branch would hide any route added later, so I name the case explicitly. Throwing an error would break the web app, so I don't do that either.

The other part follows from the shared helpers. `JavaScriptBridgeResultMessage.getJsonStringForWebApp` and `createUnexpectedPayloadSentToNativeAppErrorAsString` probably now return a nullable `String`. That means `createSimpleSuccessMessage`, `createUnexpectedPayloadSentToNativeAppError`, and the `response` parameter of `sendResponse` all need to accept `String?`. I still need to check how `sendResponse` passes a null response on to the WebView callback, and confirm that `JavaScriptParseResult` accepts a nullable error string. A test should present the new route and confirm that nothing crashes and no screen is launched.